ChatMessageBubble still calls the older Kotlin extension helpers for looking up avatar drawables and formatting message times. The other chat views are moving to the shared app.ui utilities. This bubble should use the same shared utilities, so the whole chat UI has one consistent way to resolve avatars and format times.

Right now setAvatarImage in ChatMessageBubble resolves the icon through the context.drawableIdFor(fileName) extension imported from helpers. formatTimestamp calls the String extension formatTimeOfDay(timestampPattern) on the timestamp label's text. The neighbouring views are switching to ViewUtils.getDrawableId(context, fileName): ParticipantJoinView now sets a placeholder resource from it instead of loading an avatar file. Keeping the bubble on the old helper would leave two lookup paths that could drift apart.

My plan is to call ViewUtils.getDrawableId(context, fileName) and replace the helpers.drawableIdFor import with app.ui.ViewUtils. For the time, the import app.ui.formatTimeOfDay stays, but I use it as a plain function that takes the text and the pattern. I still need to check that this two-argument form exists, and that it behaves like the extension did, including what it does with text that doesn't parse. I also need to check what getDrawableId returns for an unknown file name. A test should confirm the icon's resource id for a known name and the formatted output for a sample timestamp.